The view models can't agree on where the shared failure-message table lives. Some import ErrorMessages from messages, util or errors, and this one reads ErrorMessages.defaults while the rest read ErrorMessages.messages. Their onError paths also push results through the unclear single-letter LiveData calls i and k. Every view model should take its fallback error text from one shared table in one way, and should publish failures with the ordinary, readable LiveData methods.

When a request fails before any response comes back, CreateAccountBViewModel publishes an Event with code 2000 and an empty model. That covers the ProfileStoreResponse for profileStoreResult and storeResult, and the RetrieveProfile for retrieveProfileResult. The error text is ErrorMessages.defaults[1] from the messages package. Sibling view models such as BotViewModel, ChangePhoneViewModel, ContactViewModel and ActionWalletViewModel use ErrorMessages.messages[1] and are moving to constants.ErrorMessages. So I point this import at constants too and read messages[1]. I also update the class Javadoc and the onError comment so they name messages rather than defaults. I don't keep defaults as an alias, because the other callers already use messages. The table must still hold at least two entries, or index 1 throws, as the IBanViewModel comment warns.

For publishing, the old calls i and k have unclear names. Following the other files, i maps to postValue and k maps to setValue. That means retrieveProfileResult keeps the setValue semantics, and setValue must run on the main thread. Whether this callback is delivered there still needs a look at how the Single is scheduled. Other view models also need the same fixes, including any leftover single-letter observeOn calls. A test should fail each request and check that the matching LiveData receives code 2000, ErrorMessages.messages[1] and a non-null empty body.